The result popup at the end of a vowel unit test shows a total time ("您的用时") that does not match the time actually spent: it comes out larger than the sum of the stages' practice times. Each stage's time should count exactly once, so students see their real total.

When a stage ends, the reset block in VowelTestActivity zeroes correctCount, adds elapsedSeconds to totalTime, then zeroes elapsedSeconds. Its comment says it must run after uploadResult has sent elapsedSeconds. The inflated total probably comes from totalTime being fed from two places: uploadResult probably already accumulates elapsedSeconds into totalTime, and the reset adds it again. I still need to confirm that in uploadResult. If so, I keep the accumulation next to the upload, where the value is used. The reset then only zeroes the counters, and I update its comment to say uploadResult has sent elapsedSeconds and added it to totalTime.

The test logs in as a student and opens the unit 4, lesson 1 test, then waits 3 seconds so at least one stage has nonzero time. For each of four stages it reads elapsedSeconds before clicking next_btn and sums them. It then asserts that total_time in the result popup reads the formatted sum exactly. A double-counted total fails this check. The "00:%02d" format assumes the total stays under a minute, which holds here.